KeyedRegistration and similar lambda classes extend a `Lambda` base imported from the `h8` package instead of the standard Kotlin runtime's `kotlin.jvm.internal.Lambda`. They should extend the standard class, with its type parameter, so they share one base and fit normal Kotlin lambda handling.

Right now KeyedRegistration imports `h8.Lambda` and extends it raw, while implementing `kotlin.jvm.functions.Function1<Object, Object>`. UuidSupplier does the same with `Function0<Object>`. It is unclear what `h8.Lambda` is. Keeping it means these classes do not extend the runtime's `kotlin.jvm.internal.Lambda` and stay tied to a second type for no visible reason. The fix is to switch the import to `kotlin.jvm.internal.Lambda` and extend it as `Lambda<Object>`. The type argument matters because the runtime class is generic over its return type, and `Object` matches the declared return type of both `Function1<Object, Object>` and `Function0<Object>`.

The `Lambda` constructors take the function's arity. Any `super(...)` call here probably needs a look to confirm it passes 1 for KeyedRegistration and 0 for UuidSupplier. Other files that still import `h8.Lambda` need the same switch, and once none remain, `h8.Lambda` may be removable. A test should check that these classes are instances of `kotlin.jvm.internal.Lambda`, report the correct arity, and that `invoke` still behaves the same, for example UuidSupplier variant 1 still returning null.